The Java listener classes for PPTMainFragment, the dialog listener for memo navigation and the fragment-result listener for online video and save-as-image, cannot reach the fragment's handlers. The handlers are private in the Kotlin fragment, and the static-style calls the listeners make do not resolve. The listeners need to call the move-last-memo and move-first-memo click handlers and the save-as-image and online-video result handlers directly on the fragment, so that these dialogs and results work again.

In PPTMainFragment, mMoveLastMemoListener and mMoveFirstMemoListener are private vals holding DialogInterface.OnClickListener lambdas. callSaveAsImageEvent and callOnlineVideoEvent are private funs. PPTMainDialogListener and PPTMainResultListener are Java classes that hold an owner fragment and a variant, and they currently call PPTMainFragment.callMoveLastMemo(owner, ...) and similar static helpers. Those helpers probably don't exist, or would need a companion object with @JvmStatic trampolines. Either way, private Kotlin members can't be reached from Java.

One option is to add static accessor functions. That is more code than needed, because the listeners already hold the owner instance. I'll make the two result handlers public instead, so Java can call owner.callOnlineVideoEvent(requestKey, result). I'll mark the two dialog listener properties @JvmField, so Java reads owner.mMoveLastMemoListener as a plain field with no getter and calls onClick(dialog, which) on it. The bodies stay unchanged. Positive-button filtering and the setMovingMemo(true) flag still happen inside the lambdas, and callOnlineVideoEvent still ignores request keys other than "online_video".

Both Java listener classes need updating so each case calls through the instance. Four of ReplaceBarController's menu items get the same @JvmField treatment for Java field access. DdAnimationList probably needs its item field names, effectType and frameId, aligned with the adapter's model. A test should show that variant 0 of the dialog listener with BUTTON_POSITIVE reaches the move-last-memo path and any other variant reaches move-first. For the result listener, variant 0 should route "online_video" to onActivityResult with code 65, and the other variant should route "save_as_image" to the save-as-image handler.